Screens reach "get a calling number" through a scatter of router objects and differently named calls. Examples are openGetNumber, openAddNumber, openNumber and openNumberSelection, some of them imported from app.router and others from app.navigation. Navigation to number selection should go through one shared router. That keeps behaviour consistent and avoids maintaining duplicate entry points.

In TestNumberLambda, kind 1 does one of two things. In one branch it starts NumberTestActivity directly. In the other it calls ActivityRouter.openGetNumber, imported from app.router. Other call sites reach the same destination under different names and packages: openAddNumber in PlanClickListener, openNumber in ClickActionHandler2, and openNumberSelection in MessageFragment. The OTP path is split the same way, with openOtp in one place and openVerify in another. A single router object in the router package now owns these destinations. Its openChooseNumber starts NewNumberActivity and its openVerify starts NewOTPNumberActivity.

I will switch the import to router.ActivityRouter and call openChooseNumber. I won't keep openGetNumber as an alias, because that would bring back the duplication. The NumberTestActivity branch stays as it is. Across the other call sites, Analytics moves to analytics.Analytics. AdWrapper's isLoggable check moves to Logger2, since it has nothing to do with routing. Whatever still calls the old routers probably needs a look too.

A test should pin down that the non-test branch launches NewNumberActivity.